The menu key handling in IPhoneMainMenus compares game actions against bare numbers: 12 for fire, 9 for up and 15 for down. Readers have to guess what each number means, and MenuObject repeats the same numbers. The comparisons should use the named game-action values from Toolkit so the meaning is clear and both menus stay consistent. Behaviour must not change.

Right now keyEventOccurred in IPhoneMainMenus uses bare numbers. A fire press (12) on PAGE_TEXT returns to mReturnPage, as does a release of keyCode 6. Fire on a found row calls choose(mPressed). Up (9) and down (15) move mPressed around the items array. The comment above the method even has to explain that 9 and 15 mean up and down. MenuObject has the same pattern, and it is moving to Toolkit's named constants GAME_ACTION_FIRE, GAME_ACTION_UP and GAME_ACTION_DOWN. I want this file to match so both menus read the same way.

I am only swapping the literals for the constants. The arithmetic stays the same: up still adds items.length - 1, which wraps backwards modulo the array length. I leave keyCode 6 and keyEvent 3 and 0 as they are, because they are key codes and event types rather than game actions. I should still check that the Toolkit constants are really 12, 9 and 15. A test should pin down that fire selects, up from row 0 wraps to the last item, and fire on the text page returns.